The surface drawing thread has two timing problems. An invalidate request made while a frame is being drawn can be lost, leaving the view showing stale content until something else triggers a redraw. And when the surface is destroyed, the drawing thread can still get in one more frame on a surface that is going away. Every invalidate should lead to a fresh frame, and no frame should start after destruction.

Right now the render loop sets `idle = true` in the drawing block's finally, after the frame is posted. If `invalidate` clears `idle` while `lockCanvas` or the draw is running, that finally overwrites it and the request is gone. Setting `idle = true` before `lockCanvas` keeps the "wait after a failed draw" behaviour and lets a mid-frame invalidate survive. The wait also has to honour it. Inside `waitLock` the loop only checks `detached`, so a request that lands between the outer idle check and `wait()` would still put the thread to sleep. Checking `!detached && idle` there closes that gap, probably because invalidate changes `idle` and notifies under `waitLock`. That is worth confirming.

In `surfaceDestroyed`, the empty `synchronized (pauseLock)` block only waits for the current frame. `surfaceReady` is cleared later, in the finally. Between leaving the lock and that finally, the render thread can take `pauseLock` again, see `surfaceReady` still true and call `lockCanvas` on a dying surface. Clearing the flag inside the lock closes the window. Any later clear in the finally can stay as harmless but needs a look. Tests should cover an invalidate during a slow draw still producing a second frame, and no draw starting once destruction has taken the lock.